The class that the search page uses to carry each hit is called IndexOptions. It holds per-result data such as the path, title, description, name, index and language, but its name suggests configuration for building the index. Anyone reading the search page's result-writing and result-loading code has to work out that an "options" object is really a search hit. The class should be renamed to match what it holds, and the search page should use the new name everywhere. Rendered output must not change.

Right now the search page loads hits in its result loader. For each id it seeks in url.db, reads a name, creates an IndexOptions, fills it in and adds it to the list. writeResults then walks that list several times. It reads path, title and description. When suggestion is false, it trims each description by the prefix it shares with the next result. It turns each description into a snippet around the first term match. Finally it groups entries by the language's host header and hands each object to writeResultEntry, which reads name and index. Every cast and local declaration names IndexOptions, even though the object is only a per-result record.

The only problem is the name. The class in the other file is declared with public fields (index, name and more) and is being renamed to SearchResult. Once that happens, every reference here stops compiling. I have to update the locals result and previous in writeResults, the five iterator casts, the resource local and its constructor call in the loader, and the parameter type of writeResultEntry. I could keep IndexOptions as a thin subclass for compatibility. But it is a plain data holder used inside this page, and a leftover alias would keep the confusing name alive. A straight rename is cleaner.

The behaviour must stay exactly as it is. The field names don't change, so path, description, title, name, index and language are all read and written as before. The prefix-stripping pass, the snippet pass and the host-header grouping see the same values in the same order. The raw List and Iterator with explicit casts stay untyped. Adding generics would be a separate change, and I'm not mixing it in. I still need to search the rest of the project for other uses of IndexOptions, including imports, reflection, and any serialized or string references to the class name, since the compiler won't catch those.

A test should run a query through writeResults with a few results, some sharing a description prefix, and check that the generated HTML matches what the page produced before. It should also cover the case where a description is null, so the null checks in the strip and snippet passes still hold.